Several classes keep their AppPreferences instance in a field called themeHelper, but the object is used for more than theme selection. In the transfer screen it also decides whether receive mode turns on, by reading the BEHAVIOR_RECEIVE setting. The misleading name makes readers assume the field only concerns appearance. The field should carry a name that reflects that it holds general app preferences, consistently across the activities and adapters that use it.

In TransferActivity the public AppPreferences field themeHelper is created in onCreate. It is first used to pick between LightTheme_NoActionBar and DarkTheme_NoActionBar before inflating the layout. Later the action_receive menu handler calls isSettingEnabled(BEHAVIOR_RECEIVE) on it to decide whether TransferService starts receiving. That second use has nothing to do with themes, so the name no longer fits. The same field name appears in BelnoTroActivity, where it goes into AppUtils.applyTheme and recreateIfThemeChanged, and in both TransferAdapter classes, which read getThemeResId to choose error colours, and in one of them success colours too. I'm renaming it to preferences in all of them so the field matches its type and role. I'm not splitting it into a theme object and a settings object, because a single AppPreferences already provides both.

This is a pure rename with no behaviour change. Theme choice, the colour picks (LightTheme gets the light colour, everything else gets the dark variant) and the receive toggle must all stay the same. The field is public, so I still need to search the project, including tests, for any outside access to themeHelper and update it. Existing tests for theme application and receive mode should pass unchanged. The change only needs to compile everywhere.